The live API's request declarations now name the broadcast identifier and the chat-list paging cursor the way the server does. The live repository still passes its arguments under the old names, so it no longer matches the API it calls. I want every live request (chat report, chat creation, chat list, extras, live info, report) to pass its arguments under the API's current names. The repository's own methods and their callers should stay as they are, so screens and view models need no changes and requests behave as before.

The live repository wraps every call to ShoppingLiveViewerSandBoxRetrofit.liveApi with Kotlin named arguments. Today it passes the broadcast identifier as liveId = liveId in requestChatReport, requestCreateChat, requestLiveChatList, requestLiveExtras, requestLiveInfo and requestReport. The chat list cursor goes as next = next. Named arguments have to match the parameter names on the liveApi declarations exactly. Once those parameters are called broadcastId and lastCommentNo, every one of these call sites fails to compile. So the job is to rename the argument labels, not to change behaviour.

I'm keeping the repository's public signatures as they are: liveId: Long and next: Long. Only the label on the inner call changes, to broadcastId = liveId and lastCommentNo = next. I could rename the repository parameters too, but that would spread to every caller for no gain in this step. Switching to positional arguments would also compile, but it would drop the protection named arguments give against mixing up two Long parameters like the id and the cursor. The replay repository is being aligned with its own API's names in the same effort, in its own direction, so I'm leaving it to that work and not copying its labels here.

requestLiveExtras needs care. The comment there says each field of ShoppingLiveExtraRequestParams is forwarded one by one by name. Only the id label changes; statUniqueId, coupons, eventSupplyInfo and the rest stay as they are. Whether the query and path keys sent over the wire change depends on the Retrofit annotations on liveApi, not on the Kotlin parameter names, and that still needs a look. A test should check that the URL built for the chat list and live info calls still carries the broadcast id and cursor under the keys the server expects. Beyond that, a clean compile covers the rename.